In RoomShareC2cEvent, the hand-written equals and hashCode keep intermediate results in locals with unclear names such as z and i3. This makes the trace-ending flow hard to follow. Give those locals names that say what they hold, with no change in behaviour.

In RoomShareC2cEvent, equals compares roomCover with other.roomCover and stores the result in z. It then calls TraceLog.endTrace and returns false when z is false, otherwise true. hashCode builds the hash step by step through i, i1, i2 and i3, calls endTrace, and returns i3. The result has to be kept in a local because endTrace must run after the comparison but before the return. The code cannot just return the expression, and the comment above it relies on that order. The problem is only that z and i3 say nothing about what they hold.

I'll rename z to sameCover and i3 to hash. The FlashPhotoStatusChangeEvent equals gets the same kind of rename, to sameMsgId, so the event classes read alike. I'm keeping the if-not-return-false shape and the order of the endTrace calls exactly as they are, so behaviour stays the same. I'm leaving i, i1 and i2 alone. Any test should only confirm that equals and hashCode still give the same results and that endTrace is still called once per call.